The archive-reading code has small readability and lint problems. In `readArchive`, a temporary variable exists only to be assigned straight back. In the dictionary printer, a `String` key gets a redundant cast. Both add noise and trigger static-analysis warnings. The cleanup must not change any behaviour.

In `readArchive`, when a dictionary entry's value is a `UID`, the code decodes it through `decodeObject(uidRef, nsObjectsArr)`. It stores the result in a local `translVal` and then copies that into `value`. The extra variable has no purpose: nothing else reads it. Assigning the decoded result directly to `value` does the same thing in one statement. In the printing loop, `entry` is a `Map.Entry<String, NSObject>`, so `getKey()` already returns a `String`. The `(String)` cast is redundant, and string concatenation would work on it anyway.

This is a pure cleanup. I keep the `NSArray` branch and the surrounding logic untouched. A null key printed "null" before and still does, because concatenation handles null the same way with or without the cast. No other code needs to change. The existing tests for archive decoding and printing should still pass. If I add a test, it should check that a dictionary value holding a `UID` reference still decodes to the referenced object.